Article rendering breaks in two ways. An article whose content has no image URL list fails outright. Images whose `<img>` tag has other attributes before `src` are never wrapped with the local file reference and the image-info link. Both kinds of article should render, with every listed image linked.

Right now the builder takes `content.getImageUrls()` and loops straight over `urls.size()`. When an article has no image list, that is a null dereference before any HTML is produced. The replacement pattern also only matches `<img ` followed immediately by `src="..."`. So a tag like `<img class="x" src="...">` is skipped and keeps its remote source with no link around it. The fix is a null guard in the loop condition, plus a pattern that allows any non-`>` characters before `src=`. I make that prefix a `[^>]` run so it stays inside a single tag and the captured group still carries the original attributes into `$1`.

I could add an early return for null lists, but the loop guard keeps one code path and still returns the untouched html. One thing to check: `getImageInfos().get(i)` assumes the infos line up with the urls. Tests should cover a null url list, a tag with attributes before `src`, and a tag with `src` first.